SizedTarget's size-reporting methods take a callback type that Glide's request machinery doesn't use. So this fixed-size target can't be handed to Glide as a real target. It should accept Glide's own size callback, so loads into it get their size reported directly.

SizedTarget implements Target2 and keeps a fixed width and height. Its getSize calls onSizeReady on the callback at once with those values, and removeCallback does nothing, because there is never a pending callback to cancel. Both methods take a SizeCallback type. Glide's request code works with com.bumptech.glide.request.target.SizeReadyCallback, so the signatures don't line up with what Glide expects. I'll switch both parameters to SizeReadyCallback and import it, along with Request, which Target2 probably now requires for its request getter and setter.

Using Glide's type directly is better than keeping an adapter from our own callback, since that would just be an extra layer. The behaviour stays the same: the size fires immediately and removal is a no-op. Target2 has to declare the same parameter types, and any other implementers or callers of the old SizeCallback need a look. A test should check that getSize calls onSizeReady with exactly width and height, synchronously.